When a firmware upgrade file download gets back an unsuccessful HTTP response, nothing tells the caller. The code is logged and the upgrade flow just stalls, leaving the UI waiting forever. A failed download should report a download-file error through the existing upgrade callback, so the user sees the failure and can retry.

In AuthCallback's response handling, case 1 logs the response code and starts a SaveRecordTask on a new thread only when resp.isSuccessful(). The next branch does the same for the other owner type, using ActionCallbacks id 11. In both places a non-successful response drops through with no callback, so whoever is waiting on the upgrade never gets an onFail. The fix is to add an else branch to each success check that calls onFail(UpgradeError.DOWNLOAD_FILE_ERROR) on the owner's upgradeCallback. For case 1 the owner is cast to LorvevelFirmwareUpgradeModel. For the second branch it is cast to DialogBinding, and its upgradeCallback to FirmwareUpgradeCallback. I'm reusing the existing error constant rather than adding a new code, because from the listener's point of view a bad HTTP status is a download failure. I'll also update the comment in case 1, which currently says no callback fires.

I should check that those casts match how owner is set up for each request tag. I should also check whether upgradeCallback can be null there, and whether onFail expects to run on a particular thread, since this callback probably runs on a network thread. Tests should feed a non-2xx response to each path, check that onFail gets DOWNLOAD_FILE_ERROR exactly once, and check that no save task starts.